When the Birds scene is shown again after switching scenes, the pillar and fade start from a leftover state instead of fresh. The birds also draw far too many vertices, and the scene's GL resources are never released on dispose. Returning to the scene should look right every time, and nothing should leak.

Right now reset() rewinds lerp and sets the pillar's entity scale to zero. It leaves pillar.scaleLerp and fadeScreenLerp in whatever state the last run left them. If the scene faded out and is later re-entered, for example by cycling with F5, those lerps are probably still enabled and near their end. So the pillar pops back at full size and the screen stays faded. The fix is to reset both lerps and set them back to disabled, the same way StartTriangle handles triangleToDown.

The draw call passes positions.size as the vertex count. That array is flat floats with three per vertex, so the count is three times too large. It should be positions.size / 3. I also override dispose() to call super and then free vao and fadeImage.

A test should count primitives while drawing. It should expect two triangles per bird for 25 birds, plus the pillar's twelve and the fade's two. It should also check that the scene shows lit pixels again after F5.